When a song is picked from the audio hub's cutter tile, the cutter screen opens but its name field is blank, so users have to type a name themselves. The cutter should open with the picked file's name already filled in, as "song.mp3" for song.mp3.

Today, in case 5 of the operation selection, AudioEditorOperationsSelectionActivity starts AudioMp3CutterActivity with only the picked path under MediaUtils.pathIntentKey, taken as the first entry of the returned string list. The cutter probably fills trim_name from a "name" extra, and nothing sets that extra on this route, so the field comes up empty. I could derive the name inside the cutter from the path, but other callers may already pass their own "name", and changing how the cutter reads its extras would touch every entry point. Setting "name" on this route alone, from new File(path).getName(), keeps the cutter as it is and needs only a java.io.File import.

getName() keeps the extension, so the field shows "song.mp3" and not "song". The path list is already indexed at 0 on this route, so reading it a second time adds no new failure case. The cutter test should now go through the hub: pick tile 5 with the picker helper, then build the cutter from the intent that comes back. It should assert that trim_name reads "song.mp3". Before the hub is set up, it also needs the Picasso provider registered and read and write storage permissions granted.